The toolbar in MapDefPanel builds its Save and Save As actions by passing bare integers 0 and 1 to SaveMapAction. A reader cannot tell which number means prompting for a file once and which means prompting every time. The calls should state the intended save behaviour by name.

Right now the toolbar setup creates m_saveAction with a save type of 0 and the "Save As..." action with a save type of 1. Save As is then linked back through setSaveAction. Behaviour is fine. The trouble is that the meaning of 0 and 1 lives only inside SaveMapAction, so anyone reading or changing this panel has to go check what each number does. It is also easy to swap the two by mistake.

I'll use named constants on SaveMapAction: SAVE_TYPE_PROMPT_ONCE for plain Save and SAVE_TYPE_PROMPT_ALWAYS for Save As. I assume these exist there already, since SaveMapAction is the only other file involved and does not change. Before relying on that I still need to confirm that their values really are 0 and 1 in that order. If they are, nothing changes at runtime. An enum would be stricter, but it would mean changing SaveMapAction's constructor, which goes beyond tidying this call site. No test needs new assertions. At most, an existing check that Save prompts once and Save As prompts every time should keep passing.